PositionUtil no longer fits the InfoMgr and StringUtils it is built against. The stored PLMN string and its save time can no longer be reached through the accessors it calls, and its ";" splitting needs to match the current helper's handling of an empty trailing field such as "1;". Position detection, MCC lookup, the MCC refresh broadcast and the 30-minute PLMN save rule should keep working against the current storage and string helpers. Their observable behaviour should stay the same, because flow-traffic and position logic depend on them.

PositionUtil keeps one persisted PLMN string. It is "1;" followed by the network code when a card is present, "0" when there is none, and empty when nothing is known. getPosition, getMcc and refreshMcc read this string through InfoMgr.getPlmnInfo. savePlmn compares the stored value with a new one and uses InfoMgr.getPlmnSaveTime. Within 1800000 ms of the last save, a stored value that starts with "1;" and is more than "1;" is replaced only by another non-empty "1;…" value that is not just "1;". Writes go through InfoMgr.setPlmnInfo. The listener runnable near the end also reads the old value to skip notifying when nothing has changed.

The storage accessors InfoMgr now offers for these two values are getString007/setString007 for the PLMN string and getLong008 for its save time. I don't know where those names come from. I only need to make sure they are the slots that hold the same data, so that a value saved before this change is still read back afterwards. Each call site moves one for one: the three readers, both savePlmn overloads, the four writes inside the replacement rule, and the old-value read in the runnable. The branching itself stays as it is.

The splitting needs more thought. getPosition and refreshMcc both split on ";" and demand exactly two fields. Under the old call, "1;" probably yields one field because the trailing empty part is dropped. getPosition would then log "getP err" and treat it as no SIM, and refreshMcc would return early. I am switching both call sites to splitKeepTrailing, which should give ["1", ""] for "1;". In refreshMcc that is harmless, because the check that regPlmn[1].length() is less than 3 still rejects it. In getPosition, though, "1;" now passes the length check and reaches whatever classifies the second field. I still need to look at how that branch treats an empty code before I trust the result. This matters more now that ListenPlmnMgr.getPlmn deliberately returns "1;" while a card is present but no code is known yet. getMcc also parses the string further down, and I should check that it splits the same way.

I prefer keeping the existing two-field contract and the explicit length guard over rewriting the parsing with indexOf. That guard is the behaviour callers already rely on, and the comment says anything other than two fields means no SIM. Changing only how the helper counts fields keeps the diff aligned with the rest of the codebase, which is moving to the hicloud StringUtils as well.

A few edge cases stay as they are. In getPosition, "0" and empty are still handled before any split. A value with three fields such as "1;a;b" still fails the length check. The comment in savePlmn notes that savedPlmnInfo must not be null when startsWith is called. This change does not alter that path, and the single-argument overload now feeds it from getString007, so that accessor's null behaviour deserves a look.

Tests should cover getPosition for "", "0", "1;" and "1;31026", and refreshMcc for "1;" and a short code, where it should stop early, and for a full code, where it should proceed. For savePlmn, they should check that within the window a stored "1;46001" is not overwritten by "", "0" or "1;" but is overwritten by "1;46002", and that outside the window any new value is stored. Each case should assert on the value read back through getString007.